The order-action tests in MyOrdersJobsTest are flaky on a loaded machine. Clicking an order action such as "confirm receipt" or "cancel unpaid order" opens a confirmation dialog, and the test then presses that dialog's positive button. Today the helper waits for whatever dialog is newest and showing, so it can grab a dialog left over from an earlier step before the new one appears, and press the wrong button or a dead dialog. The test should press the button of the dialog opened by this click, and fail clearly if that dialog never shows.

Right now each call site runs performClick on the opener view itself and then calls clickDialogButton(id). The helper settles 300 ms, then polls up to 40 times, 250 ms each, until ShadowDialog.getLatestDialog() is non-null and showing. After that it asserts the dialog is not null and clicks the button. The trouble is that "latest" means latest ever. When the test has already shown a dialog earlier and that dialog is still showing, or the check happens to catch it, the loop exits at once. That is the wrong dialog. On a slow machine the new dialog has not been created yet, so the click goes to a stale one and the awaited status change never arrives.

I fix this by recording which dialog came before the click. To do that the helper has to do the click itself, so it takes the opener View. It reads ShadowDialog.getLatestDialog() into `before`, clicks, settles, and then waits while the latest dialog is still `before` or is not showing. The assertion becomes "dialog != before && dialog.isShowing()". That covers the case where nothing appears at all: latest stays `before`, possibly null, and the test fails with "no dialog shown" and no NullPointerException. I could instead dismiss or clear old dialogs before each step, but that needs knowledge of earlier steps, and comparing identity is local and cheaper.

Both callers change to the new signature: the order_action_container on the detail screen and pay_status_right on the list row. The test should still check that the expected status (8, and 32) comes from the server after the button press. That proves the right dialog was confirmed.